Deleting or transferring files to the USB drive sometimes never reports completion. When the background work finishes very quickly, the progress monitor can keep waiting forever. The transfer and delete activities should always be seen as finished once their work ends, however fast that is.

Right now I create the DeleteActivity or TransferActivity and start its thread. Only after that do I set deleteActivityDone or transferActivityDone to false. The worker gets `this`, so it probably signals completion by setting that flag back to true. If the thread finishes before the next statement runs, my reset overwrites the true. The Timer-driven monitor then never sees the activity as done and polls forever. The same ordering is in RemovePlaylistsAction and needs the same treatment there.

The fix is to clear the flag before starting the thread. Then any completion signal lands after the reset. I could add locking instead, but that is heavier than needed. The monitors already run on the event thread and only read the flag. The flags should probably be volatile, which I still need to check.

A test should run a tiny delete or transfer that completes almost instantly and assert that the monitor reaches its finished state.